The load-more recommendation grid view holder has fallen out of step with the code it depends on. Its layout binding now exposes the grid list and the big-picture header under different names. Its articles adapter is now fed a list in a different way. So the class no longer builds. It needs to build again and behave exactly as it does today: the same two-column grid and spacing, the same title and play click handling, and the same header showing thumbnail, title and play icon. Nothing visible to users should change.

Today the view holder sets up a two-column GridLayoutManager on binding.recyclerView, attaches the adapter, and adds a SpacingItemDecoration with span count 2 and dp-converted spacings. It wires clTitle and clPlay on binding.bigPicture to the title and play callbacks. In bind it calls adapter.setItems with the item's articles. When relatedArticle is non-null, it makes clTitle visible, loads the thumbnail, sets the title, and shows the play icon only when shouldShowPlayIcon is true and the image is visible after loading. The binding now probably exposes the grid as rv and the included header as discoverBigPicture, likely because the view ids in the layout changed. The adapter probably became a list-diffing adapter that takes items through submitList, so setItems no longer exists. Other view holders are being moved to renamed helpers in the same sweep, which fits a shared refactor.

The fix is a straight rename at each use site: rv for the list, discoverBigPicture for the header, and submitList for the articles. I could keep the old names by adding a setItems shim on the adapter or aliasing the binding fields. That would leave two names for one thing, and the other holders are already being moved to the new names, so renaming here is cleaner.

One edge case: submitList may apply its changes asynchronously and may skip work when handed the same list instance, unlike a setter that probably replaced the items directly. That needs a look if articles is ever mutated in place. The ordering in bind stays the same, with the play icon still read after loadThumbnail, and a null relatedArticle still leaves the header as it was. A test should bind an item and check that the grid shows its articles, the title and play clicks reach the listener, and the play icon follows both conditions.